Our activities and dialog fragments cast every `$(R.id...)` view lookup to its concrete type. Passing null to an adapter's `setData` also needs a cast to pick an overload. This noise hides what each line does and invites wrong casts. Lookups should infer the field's view type, and `setData(null)` should compile as is, with no change in behaviour.

Today `$(id)` probably returns a plain View. That is why `initContentView` writes `(ListView)`, `(CheckBox)`, `(TextView)` and `(SwipeRefreshLayout)` before each lookup, while `mNoDataLayout` and `mControlLayout` get none. `onGetCartFailure` casts null to `ArrayList<ShopCartProductBean>`, which suggests `setData` is overloaded and a bare null would be ambiguous. I want `$` to be generic over View subtypes so the target field's type drives inference. The same edit applies to MarketSearchActivity, CreateOrderActivity, ProductDetailActivity, SelectColorDialogFragment and the others. The base title activity, the base dialog fragment and the adapter's `setData` overloads live elsewhere, and I still need to check and change them. Dropping the casts only compiles once `$` is generic and one reference-typed `setData` overload is more specific than all the others.

A generic `$` moves the unchecked cast into one place, so a wrong id still fails with ClassCastException at assignment, as before. It is not caught at compile time. Untyped fields like `mNoDataLayout` still infer View. A test should check that a failed cart load still clears the adapter, refreshes the price and stops refreshing.